The event bus lets a caller add a single listener for an event type, but gives no way to stop just that one listener later. Screens and components that come and go need to drop one listener while leaving the owner's other listeners on the bus running.

Today register(owner, eventType, listener) builds a Handler and adds it to handlers under the lock. It then hands every sticky event the handler accepts to deliver. It returns nothing, so the caller has no reference to what was added. I plan to move that body into a subscribe method that returns the Handler as an opaque handle, and keep register as a void wrapper so existing callers stay as they are. A new unsubscribe(handle) removes that handle from handlers under the same lock. I prefer the handle to matching on owner, type and listener, because the same listener could be added twice. Removing by a value match would then be ambiguous, and it would depend on how Handler defines equality, which I would still need to check.

There are two edge cases. First, sticky delivery happens before subscribe returns, so a listener can receive events before its caller holds the handle. Second, an unknown handle, or one already removed, probably just misses in the collection and changes nothing.

Tests should check these points. With two listeners on one owner, unsubscribing one stops only that one. A second unsubscribe of the same handle is harmless. Plain register still delivers events, sticky ones included.